The player screen of the radio app has several small lifecycle and state bugs. Opening it from an intent that names a track restarts that track even when the same playlist is already playing or paused. After a rotation the intent's track is replayed again. The progress updater can end up scheduled more than once and keeps running after the screen stops. The shuffle and repeat controls ignore the saved order and the current repeat mode. The share text can be an empty "listening to" line. A pending bind is not undone on stop. The blinker outlives the activity. Playback should resume only when it is appropriate, and the controls should reflect real state.

Today, when the service connects and `autoPlayTrack` is non-negative, the connection callback calls `playTrack` unconditionally. So relaunching the screen from a notification or launcher shortcut interrupts whatever is already playing. `updateTrackList` already has a rule for this: start only when the service is stopped, or when it is paused on a different playlist. I apply that same condition here using `isStopped`, `isPaused` and `isSamePlaylist(playlist1)`, rather than inventing a new one. Both `autoPlayTrack` and `autoPlayPending` are still cleared either way, so nothing fires later on the same connection. Relatedly, onCreate reads the "AutoPlayTrack" extra even when `bundle` is non-null. After a configuration change the original intent is still attached, so the track is requested again. Reading the extras only when there is no saved state fixes that.

For the progress loop, each refresh posts `progressRunnable` on `timeCurrentView` with a one-second delay. Nothing cancels an earlier post, so repeated refreshes stack several loops. Before posting, I remove the runnable from both `timeCurrentView` and `seekBar`; the seek bar is cleared too in case it is scheduled there elsewhere. In onStop I remove it from both views as well. The stop path then nulls views so they are looked up again, and a stray callback would otherwise keep touching a detached view. In onDestroy, `blinker` is stopped before `audioService` is nulled, for the same reason.

The unbind logic only checks `serviceBound`. If `bindService` was requested but the connection has not arrived yet, `serviceBound` is still false, so the binding leaks and the connection may fire after stop. I extend the check to `serviceBound || bindRequested`; the existing comment already says both flags are reset there.

`getPlaybackShuffleMode` starts from a hard-coded SEQUENTIAL, so its null fallback to the playlist never runs and the stored choice is ignored. I read "PLAYLIST_MODE" from `getAppPreferences` and use `valueOf` on it, and keep the existing playlist fallback when the preference is absent. A malformed stored value would throw from `valueOf`. That still needs a look depending on who writes the key. Similarly, the repeat indicator switches on a constant OFF, so tapping it always goes to the same next mode. It should start from `playlist.repeatMode` when there is a playlist, and fall back to OFF otherwise.

`buildNowPlayingText` wraps everything in `listening_to`, including the empty string it produces for a null item. That yields a dangling prefix. I return the empty string unchanged and update the doc comment to say so. Callers that share the text probably should check for emptiness; that still needs a look. The asset lookup dereferences `playlist.folder` without a null check, and the existing folder logic already handles a null folder, so guarding `playlist` is enough.

Tests should pin down the following. Relaunching with a track index while the same playlist is playing or paused does not call `playTrack`, but a stopped service does. Recreating with a saved bundle does not replay. Only one progress callback is pending after several refreshes, and none after onStop. A null item yields empty share text. The repeat toggle advances from the playlist's actual mode. A stored shuffle preference is honoured. Stopping before the connection callback still unbinds.